Several places in the app pass bare numbers where Android expects named constants, such as the toast duration in the transfer adapter's "try again" message. Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

In the transfer adapter's click handler, when there is no listener to apply the chosen transfer type, the code shows a try_again toast with a literal 0 duration. Part of a comment exists only to explain that 0 means a short toast. The literal hides intent and invites mistakes if someone edits it. Replacing it with Toast.LENGTH_SHORT makes the meaning explicit, so I can trim the comment to the part still worth saying: the selection below still moves regardless. Behaviour is identical because LENGTH_SHORT is 0. The selectedIndex update after the branch is untouched.

I could wrap the toast in a shared helper, but that adds indirection for one line. Using the framework constant is the smallest honest fix. The same pattern appears in other adapters and fragments, such as filter, music, duration, ratio and splash toasts and horizontal LinearLayoutManager orientations, so I'm converting those consistently. No new behaviour needs testing. A quick check that the toast still appears short is enough.